In the pictures browser, the code that downloads the original picture repeats the same block three times: the ready, failed and progress callbacks each check whether the captured page is still the current one and post a button-state refresh to the main thread. The copies can drift apart when one is edited. This is a refactor with no change in behaviour. Each callback should keep updating the image info, and the buttons should redraw only while that page is shown.

In seeOriginalPicture, the Glide target's onResourceReady and onLoadFailed and the ProgressListener's onProgress first update imageInfo: bitmap and state 2 when ready, state 0 and progress 0 on failure, the percent on progress. Each then compares index[0] with currentIndex and, if they match, posts a Runnable through ContextUtils.runInMainThread that calls onBtnStateUpdate. The first copy carries the comment saying progress comes from the download side, so the UI work has to go to the main thread. The other two copies rely on that comment without repeating it.

I want one private helper, redrawButtonsIfShown(int index), that does the currentIndex check and the main-thread post. The comment moves to its Javadoc. Each callback keeps its own imageInfo changes and then calls the helper with index[0]. I keep the check inside the helper, not at the call sites, so callers cannot forget it. Passing the captured value keeps the behaviour for callbacks that arrive after the user has changed pages: the ImageInfo is still updated, but the buttons are not redrawn.

The MS variant of the browser has the same triplicate, except that its Runnable also calls onBtnContentUpdate. I give it its own helper with that extra call, rather than a shared one, so neither activity changes what it redraws. Nothing else needs to change. A test should check that each of the three callbacks posts onBtnStateUpdate only when the captured index equals currentIndex, and that imageInfo is updated either way.